Screens that listen for device and BLE events on EventBus compare the posted object against bare integers such as 1, 2, 10, 18, 23, 1001, 1005 and 1016. Nothing in those handlers says what a number means except scattered Chinese or English comments, and the sender and each receiver must agree on the same literal by hand. Replace these magic numbers with shared, named event identifiers in every screen that posts or receives them. Every event must keep its current value and behaviour. A mistyped or reused number should become easy to spot, and new screens should not have to guess the codes.

Today the device main screen's onGetMessage checks that the payload's class is Integer and then runs a long else-if chain of data.equals(n). The chain covers 1 (ignored), 2 (disconnect toast and finish), 18 (charging toast, finish after 1.5 s), 1016 (mode), 8 (energy), 9 (shot count), 6 (level), 10 (head type), 12 (part limit), 15 (report), 20 (finish after 200 ms), 13 (ultrasound status), 23 (alarm) and 26 to 28 (accelerometer). The report upload posts 1001 on both success and failure. The same numbers appear by hand in the head-health, device-info, OTA, OTA-detail and both device-setting screens. 1005 is the rename event, 3, 4 and 22 are the SN and version replies, 16 is volume, 19 is OTA success and 24 is the percentage. The only link between poster and listener is that both happen to type the same literal.

I want one named field per event code in the shared Constants class in library_base. Every comparison and every post should go through those fields. Constants already holds shared state such as httpDevice and currentReportIndex, and all these screens can reach it, so it is the obvious home. I am not introducing a separate event class per message or an enum. Listeners match with equals, or with Kotlin `==` and `when` on Any, so the posted object has to stay a boxed Integer. Switching the payload type would break every subscriber that is not updated in the same step, including ones I still need to look at. Plain int fields keep the wire value identical.

Types need care. In Java, data.equals(Constants.X) autoboxes an int to Integer, so the match still works. If a field were declared long, it would box to Long and silently never match. In Kotlin, comparing Any against an Int field and using it as a `when` branch both rely on equals, so the fields must be Int as well. Each field's value must equal the number it replaces, with 1016, 1001 and 1005 kept exactly. Two names must never share a value, or unrelated branches will start firing. Some names follow the project's existing spellings, such as Engery and Persent, to match DataTool's getters. I will keep those rather than rename the getters now.

Behaviour inside each branch stays exactly as it is: the 1.5 s and 200 ms delays, the head-type-2 finishAll path, the alarm-18 transition that re-requests the head SN, and isHomeEnter short-circuiting the updating event in the setting screens. Some comments explain a code by its number, like "Posts the integer 19" and "Order 4 is the version reply". They can stay for now but will need rewording later. The remark in onResume that -1 is PERMISSION_DENIED adds nothing, because the code compares against PackageManager.PERMISSION_DENIED, so I drop that half of the comment.

Beyond the screens listed, the BLE layer probably posts most of these codes, likely in BleTool or DataTool. Those posts need to use the same fields, and I still need to search the whole project for any other EventBus.post or onGetMessage that uses a bare integer. Any subscriber left on a literal will keep working only as long as the numbers stay unchanged. That is a reason to convert all of them in one go.

A test should pin each named value to the number currently posted, so a later edit cannot drift silently. It should also assert that all event values are distinct, and check that posting Constants.BleConnectFailure still reaches a Java subscriber that tests data.getClass() for Integer.